Two navigation paths misbehave. A deep link to a show the server does not have should open its details screen, tell the user with the standard server error message, and close back to the main screen instead of leaving a broken details screen. Switching country from the drawer after a restart should land on a fresh Home for the new country, with no extra back press needed.

The deep-link test currently covers a link for another country and checks that MainActivity is shown with no pending deep link. It does not cover a show the server lacks. I want the details screen, given an unknown show id such as 999999 under mx, to report the failure through RestApi.getDefaultServerError() as a toast and finish, so the user ends on MainActivity. The test should wait until ShowDetailsActivity appears in the history and MainActivity is current, then compare the latest toast with that default error text. That pins the message and the close. Where exactly ShowDetailsActivity handles the failed lookup still needs a look.

In the country-switch test, the driver.back() after reach(MainActivity.class) following a restart is probably working around a screen that should not be stacked there, so the test should work without it. After picking Brasil I also want proof that a new Home loads for the new region, not just the launch call. Checking that GET /br/home was sent, next to GET /br/launch, covers that.